Every place that parses a JSON list of home-screen items (IMDBInfo, MediaFestival, MovieGenre, generic T) has to cast the parse result to a typed list by hand. That adds unchecked-cast noise and repeats the same pattern. The parsing helper should hand back typed lists directly, so callers only supply the empty-list fallback.

Right now each caller of RouteBuilder.fromJsonList follows the result with `as? List<X>` and then `?: ArrayList()`, `mutableListOf()` or `listOf()`. The cast is there only because the helper's result is not typed as a list of the requested class. A generic `as?` on a list is an unchecked cast, so it cannot really check the element type anyway. I plan to make fromJsonList's return type a nullable typed list tied to the class argument. Then every `as?` can go, and the elvis fallback stays for the null case. I prefer this to suppressing the warnings at each site, because one signature fixes every caller, including the reified `T::class.java` helper and the mappers, paging source and repository.

One edge case matters. The old `as?` also turned a non-list result into the empty fallback. Now the fallback relies only on the helper returning null when parsing fails. I still need to check that fromJsonList catches malformed JSON and returns null rather than throwing. A test should pin down that null or malformed input gives an empty list, and that valid JSON gives correctly typed elements.